All data-binding classes should set their text views through the standard AndroidX data-binding text adapter, including the date and time inputs in the time dialog. Today they use the project's own `_UtilKt.setText` helper instead. Text, null and repeated-value handling should then match the library's documented behaviour everywhere.

In this dialog binding, `executeBindings` pushes `modelCreatedDateStrGetValue` into `editDateInput` under dirty mask 25. It pushes `modelCreatedTimeStrGetValue` into `editTimeInput` under mask 26. Both go through `_UtilKt.setText`, and many other binding classes make the same call: the home button, group item, account, imprint, popup, features and more. I don't fully know what that helper does beyond setting text, and its name gives little away. Switching every call to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` gives one well-known path. As far as I recall, that adapter leaves the view alone when the new text equals the current text. That probably matters for the `TextInputEditText` fields here, so the cursor is not reset.

Each binding file needs the import and the call swapped. The dirty-mask conditions stay as they are. I still need to search the remaining callers and check whether `_UtilKt` is then unused. Several callers pass null on purpose (id result, features, device name), so a test should check that null clears the view. It should also check that a changed value updates the view, and that binding an equal value does not move the selection in `editDateInput`.